In My Works, the audio works fragment never receives its query type: the value 2 goes into the arguments under an empty key, so the fragment cannot read it. When the title bar is restored, the activity asks the virtual works fragment to load data instead of asking which tab is showing, so the title may not match the visible tab. The VIP info and free works requests also need to start through the current request-start call.

Today the activity builds one argument bundle and copies it for audioWorksFragment. The query type is stored with putInt("", 2). Any lookup by a real key in the fragment misses it and falls back to a default. I'll store it as "qry_type", which is probably the key the fragment reads; I still need to confirm that in the fragment's argument handling. The copy passed to audioWorksFragment is taken before "loc_video" is added, and that order stays the same, so only the virtual works fragment gets loc_video. The title switch casts fragments.get(0) to VirtualMyWorksViewFragment and switches on tryLoadData(). That name describes a load, not a tab index. Calling it just to pick a title can start a reload, and its return value may not be a tab at all. I'll switch on getCurrentTab(), so case 0 and the other cases line up with the visible tab.

The request classes now start through start(context) rather than startRequest(context). Other callers such as RechargeFragment move to the same call, so in this file I update requestVipInfo and requestFreeWorks; the cancel methods stay as they are. A test should pin three things: the audio works fragment's arguments contain qry_type = 2, the virtual fragment's arguments still carry loc_video, and the restored title follows getCurrentTab() without starting a data load.